The restaurant screens' app bar offset listener implements an interface with an opaque name, AppBarLayout.f_2, through a method called a. This is unclear to read and fragile. It should use the standard Material AppBarLayout offset-changed callback by its real name, with no change in behaviour.

RestaurantOffsetListener serves two screens. It uses the branch for RestaurantActivity when type is 0 and the branch for RestaurantProductActivity for any other value. Today it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Those names are unclear and tell a reader nothing about when the callback fires. The method takes the same arguments as the Material library's OnOffsetChangedListener.onOffsetChanged, the app bar and the vertical offset. So I can rename the interface to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged, and leave the body alone: the collapsed calculation and the switch on type stay as they are. I won't try to restructure the two-screen switch. This is a naming fix only.

RestaurantCartOffsetListener has the same pattern and needs the same rename. Otherwise the two would disagree about which interface AppBarLayout expects. Any place that registers these listeners on the app bar should still compile, but it is probably worth a look. A test should check that both branches still toggle their collapsed UI at the same offsets after registration.